The QR scanner's MainActivity passes bare numbers to Android APIs where the platform has named constants. It checks results against -1 and permission states against 0, passes 0 as a toast duration, 1 as a window feature, and 0 as a colour. Readers have to rely on comments or memory to know what each number means, and the comments and the values can drift apart. Each of these values should be written as the platform's named constant, with behaviour unchanged. The same cleanup is being done in other screens of the app, and this screen should match them.

Right now MainActivity works, but it talks to the framework in raw integers. In onActivityResult it tests for request code 1 and resultCode == -1 and data != null. If reading the file path throws, it shows a toast whose duration is 0. While building the progress dialog it calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). In the camera check it compares checkSelfPermission against 0. In onRequestPermissionsResult it compares grantResults[0] against 0. Comments sit beside most of these to explain them. That shows the problem: the meaning lives only in the comments.

Every one of these numbers has a named framework equivalent with the same value. RESULT_OK is -1 and is inherited by the activity. Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. PackageManager.PERMISSION_GRANTED is 0. Swapping the literals for these names changes nothing at runtime, because the compiler inlines the same values. This needs new imports for PackageManager, Color and Window. RESULT_OK needs none because it comes from the Activity hierarchy. I could have defined local constants in the class instead. That would create a second source of truth, though, and it would not match what the other listeners and activities in this pass are doing. They all reference the platform names directly.

The request code 1 stays a literal. It is the app's own contract between startActivityForResult or requestPermissions and the result callbacks, not a framework constant. It has to keep matching on both sides. The comment above the camera check also still names 0 as PERMISSION_GRANTED. That comment is now redundant and probably deserves a trim, while its note about request code 1 is worth keeping. The same goes for the onActivityResult comment about -1 being RESULT_OK. I shorten the dialog comment so it only notes that FEATURE_NO_TITLE must be requested before setContentView. That ordering matters: the call has to stay ahead of setContentView(R.layout.ad_progress_dialog) or it throws.

The edge cases carry over unchanged. An empty grantResults array after a cancelled request still falls into the "Camera permission is required" toast through the length check. A null data intent still skips the gallery branch. Nothing about the order of operations changes.

No new logic needs testing. The useful checks are that the camera permission flow still starts the scanner when the permission is granted and shows the toast when it is denied or cancelled. A gallery pick with RESULT_OK should still reach the file-path handling, and the progress dialog should still appear untitled on a transparent background. Other screens in the app still need a look for remaining literal flags and toast durations so the cleanup stays consistent.